The loading-ad dialog code still carries leftover clutter. It casts the result of findViewById explicitly, and the text view it looks up by R.id.txtAds is named txtsms, which no longer matches what it holds. This is part of a wider readability cleanup across the app. Behaviour must not change.

At present LoadingADDialog builds a non-cancelable dialog from custom_loading_ad_dialog. It looks up R.id.txtAds, casts the result to TextView, and stores it in a local called txtsms. The view is shown only when statuss equals "Ads" and hidden otherwise. The name txtsms is probably a leftover from copied code, and it makes the code read as if an SMS field were involved. The cast is redundant, because findViewById is generic and the assignment target already gives the type.

I'll rename the local to txtAds so it matches the view id, and drop the cast. The same cleanup is going into the adapters and the Kotlin helpers. The statuss.equals("Ads") check stays as it is, so a null statuss still throws, and I won't change that quietly here. Since behaviour is unchanged, a test only needs to confirm that "Ads" shows the text view and any other status hides it.